The assignee click handler in the task UI still depends on its own action job and callback classes, one of which lives in a stray top-level callbacks package. The project is moving task actions onto shared types, so these private ones are in the way. The handler should run the same shared proof action the rest of the task screens use. Behaviour must not change. Class id 0 should submit proof for the clicked assignee. Class id 1, and any other id, should reopen it. Every click should still start a fresh action for that assignee's user id.

Today each branch of the switch in AssigneeClickHandler builds an AssigneeActionJob from the view model, the assignee's userId, null and an int mode. Case 0 passes 2. Case 1 and the default branch pass 1. The handler hands that job to runTaskAction together with a new TaskActionCallback(0) and returns a5.A_2.a. Only the userId is taken from the TaskAssignee. The job and callback types are duplicates that the surrounding code is dropping. The callback's import comes from a `taskcallbacks` package that does not fit under `app`. So the handler should use the shared proof action type in the same package and the shared state transform from app.ui.state.

I could route the click through a small helper, the way another call site now goes through TaskFormActions.approveAssignment. That would hide the mode number, though, and this handler needs both modes. I am keeping the direct construction and only swapping the types. The call keeps the same argument order: view model, userId, null, then the mode. As I understand it, mode 2 is submit and mode 1 is reopen, and I am noting that in the class comment so the bare numbers make sense. I still need to confirm that ProofActionCoroutine's constructor takes these four arguments in this order and reads 2 and 1 that way. I also need to confirm that runTaskAction accepts a StateTransform as its first argument.

Edge cases stay as they are. The default branch must match case 1, and every click must create a new coroutine and transform, so repeated clicks each reach runTaskAction. Any other place that still imports AssigneeActionJob or TaskActionCallback needs the same update before those classes can be deleted. A test should check three things: class id 0 runs the proof action with mode 2, ids 1 and something like 5 run it with mode 1, and only the assignee's userId is passed on.